In the app-exit popup, clicking the event/banner item opens the page at the wrong URL. It reads the event-popup URL field when it should use the homepage banner image link URL from the app-init data. Users land on the wrong page. The click should open the banner's configured link instead.

Today this click listener first logs the click through WLAppLogging, so the log is recorded even when no URL is configured. It then reads SmartShinhanDefine.appInitInfo.appEndPopupInfo.edEvtPupUrl at click time. If that string is null or empty, the click does nothing. Otherwise it goes on to open the page. The fault is simply which field gets read. The popup now shows the homepage banner image, so the matching link is hpgBnnImgDokUrlAr, not the event-popup URL.

The smallest correct fix is to swap the field read and keep the logging, the null/empty guard and the intent-building as they are. The guard matters more now, because the banner URL may be absent in init data where the event URL used to be set. Other places that render this banner should probably be checked to confirm they use the same field, and the init-data parser should be checked to confirm it fills hpgBnnImgDokUrlAr. A test should cover three cases. With hpgBnnImgDokUrlAr set, the launched intent carries that URL. With it null or empty, no intent is built. The log call happens in both cases.